The map screen no longer builds. Several of its imports point at old package names for user alerts, devices, places, map markers, users and the shared result type, and those packages have since moved. It also needs its dialogs wired up properly. The user-alert dialog and the welcome dialog get empty listeners, so their buttons never reach the map. The GPS-disabled dialog is handed a method reference that its listener type probably does not accept. The map screen should compile again, and each dialog's buttons, plus the permission and device-sheet flows, should call back into the map fragment.

Right now MapFragment imports UserAlert from alert, Device2 from device, Place2 from place, MapMarker from push, Result from result and User from user. The view model now takes Result from app.callbacks2 and User from model. The dialogs and the view model already use alerts.UserAlert, devices.Device2 and places.Place2. So the fragment is the odd one out, and I move its imports to alerts, devices, places, markers, app.callbacks2 and model. MarkerType stays in push, and RendererFactory and ServicesChecker keep their packages.

The harder part is the dialog listeners. When a user alert comes back with Result.Status.SUCCESS, the fragment builds an anonymous AlertDialogFragment.AlertDialogListener with an empty body. The welcome dialog gets an empty anonymous WelcomeDialog.Listener in the same way. Neither one holds a reference to the fragment or to the alert data, so a tap on confirm cannot lead anywhere. WelcomeDialog.Listener is a plain empty class. Its new setListener stores the listener both as listener and as callback, and the comment says the click listeners read it under that name. The click handling therefore reads fields off the listener object rather than calling methods on an interface. The GPS dialog's setListener(this::startLocationSettings) only works if the listener type is a functional interface, and I suspect it is not.

Rather than fill in anonymous classes, I pass small holder objects that carry what the click code needs. The alert dialog gets the existing MapFragment$a, an oddly named class, built from the fragment and userAlert.getData(). I keep that name because the dialog side probably already expects it. The welcome dialog gets MapNavigationHolder(this), and the GPS dialog gets GpsDialogHandler from the handlers package. For those holders to act, the fragment exposes public static entry points that take the fragment as their first argument. onEnableGpsClick calls startLocationSettings. onProfileClick forwards to the fragment's onProfileClick. onMyLocationClick passes the view to handleShowCurrentLocation. onFriendsClick observes mViewModel.getFriends() and sends results to onGetFriends. With static entry points the private members stay private, and the handler classes need no back door beyond a fragment reference.

I also add two nested classes. PermissionHandler extends LocationPermissionsDialog.LocationPermissionsCallback. It keeps the same fragment under both mapFragment and fragment, plus an opaque callback object, because the permission dialog's click listeners request through mapFragment and other readers may use fragment. DeviceSheetHandler holds the fragment for the ResultObserver kind 0 path, a device location request from the device sheet. I still need to check that LocationPermissionsCallback is open to extension and has a usable no-arg constructor.

There are a few edge cases. onFriendsClick uses getViewLifecycleOwner(), which throws if the view is gone, so it must only fire from a click while the map view exists. Dialog clicks fit that, but a delayed callback would not. The alert listener captures userAlert.getData() at show time, so it never sees a later alert. The welcome dialog still needs setName before its view is created, and showWelcomeDialog already does that first. The dialog tags "wc.f", "wc.d1" and "wc.j0" keep their values. I still need to confirm that the GpsDisabledDialogFragment listener type accepts GpsDialogHandler.

A test should show the following. Showing the GPS-disabled dialog and pressing its button ends up in startLocationSettings. A successful user alert opens AlertDialogFragment with a listener that carries that alert's data. The welcome dialog's listener and callback fields both hold a MapNavigationHolder tied to this fragment. The static entry points reach the right private methods: onMyLocationClick passes its view through, and onFriendsClick registers an observer only while the view lifecycle exists.